In QueryEmptyBoxActivity, the setup step that builds the view pager and fills the tab fragments is called dismissUpdateDialog, which says nothing about what it does. This misleads anyone reading initViews or its ordering comment. The step should carry a name that describes its real job.

Right now initViews calls startBaiduLocation, then registerSmsReceiver, then a private method named dismissUpdateDialog. That method's body only calls startLocationUpdates and ensureGpsEnabled. The comment on initViews says this step builds the pager and fills tabFragments, so the name points at an update dialog that has nothing to do with it. I am renaming it to initViewPager, which matches the comment and reads naturally next to the other init calls. I will also update the mention in the initViews doc comment so the two stay in step.

The call order stays exactly the same. The comments insist that startBaiduLocation must run first and that the adapter has to exist before ensureGpsEnabled. Because of that, I am not moving or splitting any calls, and the body of the method is left as it is. The method is private, so the only caller to fix is probably initViews, but I will search the project for any other reference. No behaviour changes, so there is nothing new for a test to pin down beyond the screen still starting up as before.